LicenseParser pulls in several project helper classes for things the Kotlin standard library already does. These are reading all bytes from a stream, turning a BufferedReader into a sequence of lines, sizing a list from a collection, and string utilities. The duplicated helpers spread across the codebase, and some of them live under unrelated names such as a coroutine launcher. That makes the parser harder to read and keeps it tied to wrappers we want to retire. The parser should depend on the standard Kotlin library calls directly, and its behaviour should not change.

Today parseLicenses reads the licenses stream into a byte array through CoroutineLauncher.readBytes. It wraps the metadata stream in a UTF-8 reader and turns the BufferedReader into a line sequence with ArrayListUtils.readLines. It maps those lines through LicenseMetadataFunction with Sequences.mapNotNull, collects the result, and then presizes the output list with CollectionUtils.collectionSizeOrDefault(entries, 10). These helpers do exactly what kotlin.io.ByteStreamsKt.readBytes, kotlin.io.TextStreamsKt.lineSequence and kotlin.collections.CollectionsKt.collectionSizeOrDefault do. The StringsKt import also points at app.text instead of kotlin.text. The other files in this sweep are moving to kotlin.* and kotlinx.* the same way, so I'll keep this file consistent with them.

The replacements take the same arguments in the same order, so each call site only swaps the function it calls. The try/catch around the line reading and the two com.bumptech.glide.c_2.o calls that close the reader stay as they are. So do the fresh-stream-per-entry loop, app.sequences.Sequences, app.text.Charsets and app.text.Regex. I'm not touching those, because this change is only about the standard-library duplicates. One point needs care. lineSequence can be iterated only once, and it must be fully consumed before the reader is closed. That already holds, because toList runs inside the try block.

After this, CollectionUtils, ArrayListUtils and CoroutineLauncher are no longer imported here. Whether any of them can be deleted depends on the other callers, which I still need to check. A regression test should feed a small metadata stream with a line that maps to null and check that no license is produced for it. It should also check that each remaining entry gets its correct slice of the license bytes, and that the metadata reader is closed even when mapping throws.